Each attachment click handler decides whether to open the full-screen image viewer by comparing the result of SystemUtil.checkFileType to the bare number 107. We want one named shared value for "image file type" that every screen uses, so the meaning is clear and can't drift between copies.

In this fragment, onFileClick calls SystemUtil.checkFileType on the attachment's kieu_file and ten_file. It sends a result of 107 to ShowFullImageFragment and everything else to ViewFileFragment, passing the attachment as Gson JSON. The same literal sits in the email, document incoming/outgoing/waiting, bottom sheet, tracking and draft screens, most with a comment about what 107 means. I'll give the value a name, FILE_TYPE_IMAGE in the Common class, import Common here, and compare against it. Routing stays exactly the same as long as the constant is 107.

I'd rather have a shared constant than an isImage helper on SystemUtil. It keeps each call site's shape unchanged and stays a small, mechanical edit across every fragment. I still need to check whether checkFileType itself returns a literal 107 that should use the same constant. A test should confirm an image attachment still opens the image viewer and a non-image opens the file viewer.